The shared base class for background map tasks has the unclear name ProgressTask2. The number suffix says nothing about what the class does or that it is tied to LocationActivity. Readers then have to open the class to learn its role. It should carry a descriptive name, and every map screen should keep behaving as it does today.

Today NearbyPlacesTask in this activity extends ProgressTask2, an AsyncTask base that can show a progress dialog. It stores failures in an exception field and takes a LocationActivity in its constructor. Cancelling the dialog cancels the task, and by default a cancelled task finishes the activity. The name "2" tells a reader none of this. I'm renaming the class to LocationProgressTask and keeping its behaviour as it is. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner. In this file I change the extends clause and update the comment in showResults, which names the base class because it does post-execute work before the result is checked.

The same base is used by RailwaysMapActivity, BusRouteMapActivity, MetroMapActivity, ZtlMapActivity and the two tasks in TicketShopsMapActivity. Each needs the same one-word change, and the class itself moves to a file matching its new name. I still need to search the whole project for any other reference, including comments, so nothing is left pointing at ProgressTask2. No logic changes. A test only has to confirm that the project compiles and that the map screens still show progress and load their data as before.